The recipe list item class in ir.tapsell.plus is named zG. That name says nothing about what the class holds, which is one row of a recipe list: hid, name, image URL, approved dates, like counts, liked flag and user details. It shows up across the recipe adapter, sorting, like/unlike helpers, the liked-recipes screen and the tests. Anyone reading those places has to look up the class's field comment to follow the code. The class should get a descriptive name that says it is a recipe list item, and every use should follow it. Fields and behaviour stay exactly as they are.

Today the recipe card adapter casts each element of its recipes list to zG in bind. It passes the zG into onHeartClick, openRecipe and openUserProfile, which read fields such as a, b, c, i and j and hand the object on to AG.b or AG.d for liking. The class's doc comment already spells out what each single-letter field means: a hid, b name, c image url, and so on. So the class is plainly a recipe list row, but the name zG hides that at every call site. That is the only problem. Behaviour is fine.

I am renaming the class itself and keeping it in ir.tapsell.plus. I am not adding a wrapper or a subclass with a better name. A second type would leave two names for the same thing, and the adapter's cast in bind would still need one concrete type. The rename has to reach everything that names the type, or the build breaks. That includes the import, the cast and the three private method signatures here. It also reaches the BA.c mapper, the AG.b and AG.d signatures, SortRecipes and its comparators, Ac_RecipeList_Liked, and the tests that build items or loop over screen.recipes. There are probably more users among the other files, and I will search for every remaining zG reference. The adapter's class comment also names the type and should be updated, so its warning still reads right: every element must be this type because bind casts it.

The field names a through l stay as they are, since renaming them would make this change much larger. No test needs new assertions. The existing ones should compile against the new name and still pass. That includes the server test that builds an item with hid r1001 and the ChiBepazam tests that collect r.a from screen.recipes. Together they confirm the rename changed nothing.